The app has two image-loading entry points, ImageLoader and ImageLoader2, and screens use them inconsistently. ImageLoader2 has its own set of calls (display, load, loadLocal, displayImage) and its own option names, so the same job is done several ways. The video player and the feed and detail views that show covers, avatars and recommendation thumbnails should all go through the single ImageLoader entry point. That gives one consistent API, one place to change loading behaviour, and a way to retire ImageLoader2. Placeholders, error images and the requested sizes must behave as they do now.

VideoPlayerNormal loads images in several places, all through ImageLoader2, and it uses three of its calls. The end-screen background and the error or 4G cover for fromSource 6009 use ImageLoader2.display(activity, view, url) with no options. The two user avatars, requested at 20 dp and 40 dp squares, use ImageLoader2.load(getContext(), view, url, options). So does the recommendation thumbnail at 130x73 dp, and both carry placeholder and error options. The cover set up from a local path near the end of the class uses ImageLoader2.loadLocal(activity, coverImage, path, options), inside a try/catch that only prints the stack trace.

The problem is the split itself. ImageLoader2 offers display, load, loadLocal and displayImage for what is really one operation: show this source in this ImageView, with optional options. Other classes mix the two loaders, and MomentMakeCardViewBinder even imports both. I want every caller on ImageLoader.displayImage, with and without an ImageOptions argument. Then one facade decides caching, transforms and the underlying library, and ImageLoader2 can probably be removed once no caller is left.

I will not keep ImageLoader2 as a thin wrapper. That would preserve two names for the same thing and leave future callers unsure which to pick. A clean rename at each call site is mechanical. The arguments stay the same: the activity or context, the target view, the resized URL and the options. I am also not adding a separate local-file method to ImageLoader. displayImage should take the local path as its source, the same way it takes a URL. Whether ImageLoader.displayImage really resolves a bare file path the way loadLocal did still needs a look before I rely on it. If it expects a URI or URL, the local cover would quietly show nothing, and the surrounding catch would not report anything because no exception is thrown.

There are a few other edge cases. Some calls pass an Activity and others pass getContext(). I keep each as it is, but I should confirm that ImageLoader accepts both and ties requests to the right lifecycle, so a destroyed activity does not crash a late load. The option-less display calls must still give a sensible default with no placeholder. ImageOptions itself is shared. In this class I only use placeholder and error, but in other call sites the option names move too: radius becomes cornerRadius and setCrop becomes scaleType. So the options those callers build need to keep the same meaning, including the crop mode value 1 used in VisualVideoViewHolder.

The same migration has to happen elsewhere, including NewsTopicRecommendViewHolder, VisualContainerFragment, HXArticleDetailRelatedRecommendVideoViewHolder, VisualVideoViewHolder, MainProfileTabTipsViewBinder, FeatureContentEnterHolder and MomentMakeCardViewBinder. In MomentMakeCardViewBinder the duplicate ImageLoader2 import goes away. Any remaining reference to ImageLoader2 or to the old option method names will fail to compile once the class is retired, so a project-wide search is the check.

A test should check that each view still ends up with the expected request. The avatar URLs should be resized to dp2px(20) and dp2px(40), the recommendation thumbnail to 130x73 dp, and the cover images should use pic_path. The placeholder and error resources should be applied from the options. The local-path cover in particular needs a test that a file path actually renders through displayImage. A check on corner radius and crop mode in the other callers would also catch mistakes in the renamed options.